In the French server message bundle, the description for JVM heap usage says "Appels actifs" (active invocations). That is copied from the wrong metric, so French users see a misleading description for the JVM heap usage metric. It should describe JVM heap usage.

Right now `ORACLE_IM_J2EE_JVM_USAGE_DESC` in the French `ListResourceBundle` has the same text as `ORACLE_IM_J2EE_ACTIVE_INVOCATIONS_DESC`, "Appels actifs". This is almost certainly a copy-paste slip from three lines above it. The matching label, `ORACLE_IM_J2EE_JVM_USAGE_LABEL`, already says "Utilisation de la portion de m\u00E9moire JVM". Elsewhere in the bundle a label and its description often carry the same or very similar text. So I'll reuse the label's wording, with the same \u00E9 escape, instead of writing a new translation that might not match the approved terminology.

The Spanish, Portuguese (Brazil) and Simplified Chinese bundles have the same wrong description and get the same fix. In the pt_BR and zh_CN bundles I'm also correcting a garbled key, "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL", to `ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL`. The French bundle still needs a look for that same garbled key. A useful test would look up `ORACLE_IM_J2EE_JVM_USAGE_DESC` in each locale bundle and check it no longer equals the active-invocations description.